Go to definition in JavaScript does not work yet: asking for it just fails with "not yet: Go to definition". Users should be taken to where a name is declared, whether in an enclosing scope, at the top of the page's scripts, or in project files that define a global of that name. The scope-inferencing code it depends on needs tidying to support this.

Both gotoDefinitions and processAST in JSHyperlinkDetector currently throw UnsupportedOperationException. The new lookup will walk scopes built by JSScope, and it will touch many AST node kinds: identifiers, parameters, arrays, property gets, declarations, classes, functions, methods and imports. This file in the inferencing package lists seventeen single-type imports from io.dcloud.editor.js.parsing.ast. Adding or dropping one node type by hand each time the scope logic is adjusted is tedious. I will collapse that block into one wildcard import of the ast package. This matches what I am doing in the hyperlink detector, JSAssistNodeTypeInferrer and the content-assist processor, so the JS code reads the same way everywhere.

The risk with a wildcard is a simple-name clash. IParseNode and ArrayList keep their explicit imports, and single-type imports win over on-demand ones, so those two are fine. Any other wildcard import the file has still needs a check for classes that share a name with something in the ast package. Nothing in this file should behave differently. A test should pin that down: the scopes JSScope builds, and the symbols they report for a given offset, must stay the same. The go-to-definition tests then cover the new lookup itself.